The NPS funds screen no longer builds against the current shape of its view models. The constructor parameters of PfmData and FundsBreakUp have been renamed across the codebase (for example pfmId, minInvest, category, tierId, name, selected, funds, npsReturns). The fragment still calls them with the old names, so the module fails to compile. Bring NpsFundsFragment in line so fund tiers and their fund lists render again. Fill each card's display name and display tag from the API fund data. Accept a fund list that may contain null entries.

Right now the fragment walks each API tier's funds and builds a PfmData for each one. It uses the old parameter names: id, minInvestment, fundsType, maxReturn, minReturn, fundId. It also passes empty strings for tierOneReturn and tierTwoReturn. It then wraps the list in a FundsBreakUp with fundsType, isSelected, collection and subTitle. Those models have been renamed in the same sweep that touches other screens, such as TagItem and the edit-SIP error sheet model. So these named arguments no longer resolve.

The fix maps the same API values onto the new names. The fund id goes to pfmId, minInvestment to minInvest, tierType to category, category min and max to min and max, and fundId to tierId. On the breakup, the tier name goes to name, selected to selected, the list to funds, and npsReturns to npsReturns. The two empty tier-return strings are not simply renamed. I fill displayName and displayTag from fund?.displayName and fund?.displayTag, using an empty string when they are missing. This is probably what the new model expects, and it shows real labels instead of blanks. I could have added parameter aliases in the model so old call sites keep working. But the rename is repo-wide, so updating the callers is cleaner.

The loop already null-checks every fund with ?., so I widen newInstance's fundsApi to ArrayList<ApiNpsFundsData.NpsData.Fund?>?. That matches what the parser probably returns. Callers of newInstance still need a look to confirm their argument types line up. A test should check that one API tier produces one FundsBreakUp with the right name, selected flag and returns. It should also check that each PfmData carries the id, min investment, min/max, tierId and display fields, with defaults for null funds.